ContentContainer does not fit the shared slot contract that the other game slots follow. Its drawing method has a different name and different parameter types, and it restarts through its own lambda class. The screens should be able to render every slot the same way, through the common base entry, with the same recompose behaviour.

Today ContentContainer's entry is called draw and takes a PlayerColor and two Suppliers. At the end it registers a ContentRestart on the restart scope, passing the original flags and kind 24. The other slots are moving to a single abstract Content on SlotBase, which takes StateSource, int, PlayMode, two Callback2s, Composer and the changed flags. SlotBase.render converts the online boolean into a PlayMode and shifts the flag bits before it calls Content. A slot with a different name and signature cannot satisfy that abstract method, so I rename draw to Content and switch the types to PlayMode and Callback2.

For the restart I use the shared RecomposeBlock rather than keep a private restart class. It calls slot.Content with the same arguments and forces bit 0 of the changed flags, and it already covers kind 24. Callers of draw and the ContentRestart class still need a look, and probably go. A test should check that invalidating the scope calls Content again with identical arguments.